The comment list adapter is hard to read because its local variables and parameters carry generic, prefixed names such as paramContext, localView, localLayoutInflater, paramRequestParams and localException. The layout inflater is also fetched with a raw "layout_inflater" string instead of the framework's named constant. We want clear, conventional names and the constant, so the code says what each thing is and matches the other adapters being tidied the same way. Behaviour must not change: the same views inflate and get bound, and delete requests send the same parameters to the same endpoint.

CommentAdapter works, but its names obscure it. The constructor takes paramContext, calls getSystemService("layout_inflater") into a temporary localLayoutInflater, and then copies that into the inflater field. getView keeps a localView that starts as convertView and is replaced by a freshly inflated list_item_comment view when no view can be reused. deleteComment builds paramRequestParams with the id and session id, posts them to DELETE_COMMENT_URL, and catches localException. None of these prefixes tells the reader anything.

This is purely a naming and readability pass. The constructor parameter becomes context, and the inflater is assigned directly from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) with no temporary. Using the named constant instead of the literal string documents intent and guards against a typo. In getView, localView becomes view. In deleteComment, the params are called params and the exception is called e, which matches the catch block already in getView. CircleAdapter, MenuAdapter, ImageAdapter, AnimatedItemAdapter, SwipeCallback and WebSiteChromeClient get the same treatment, so I'm using the same vocabulary everywhere.

I could go further, for example by using LayoutInflater.from(context) as MenuAdapter does, or by reworking the holder pattern. I'm not doing either. The aim is to change names only, and the getSystemService call with the constant keeps the retrieval exactly as it is now. The try/catch structure in both methods stays untouched too.

There are a few edge cases to watch. In the constructor, renaming the parameter to context shadows the context field, so every assignment has to stay this.context = context, and getSystemService must be called on the parameter. That is fine because both refer to the same object. In getView, every findViewById, the setTag call and the final return must use the renamed view. If even one is missed, the code either won't compile or would return convertView where a newly inflated view is needed. When convertView is non-null the code still reads the tag from convertView, and that path stays as it is. The request keys "id" and "sessionid" and the CommentDeleteHandler with its position argument stay unchanged.

Nothing new needs a test, because behaviour is identical and a clean compile is the main check. If there is coverage, it should confirm three things. getView should return the recycled view when one is passed in. It should return an inflated view with a CommentHolder tag when none is passed. deleteComment should still post id and sessionid to the delete-comment URL.